The device detail screen's contract uses method names that hide what each method does. The view callbacks, presenter actions and model calls for formatting the SD card, flipping the screen, rebooting, resetting, and showing the device id, type, IP, version and SD card state have generic or wrong names such as upgradeDevice, onInfoError or onDeviceModelSwitchClick. Anyone reading or wiring the screen has to trace each call to learn what it does. Each name should say what it does, and behaviour should stay exactly as it is.

Today DeviceInfoContract's View2 has callbacks whose names don't match their use in the presenter and activity. onInfoError receives the device id, onInfoWarning the device type, onInfoCheck the IP and whether it is editable, onInfoResult the upgrade status and version, onInfoUpdate the SD card state, and onInfoChanged toggles a row slot's visibility. onDeviceInfoReady fires on format error -10017 to show the reset hint, and setInfoVisible carries the screen-flip state. On the Model, upgradeDevice actually formats the SD card and loadDeviceInfo sets screen flip. On the Presenter, showDeviceInfo formats the card, onDeviceSwitchClick toggles flip, onDeviceModelSwitchClick resets and onDeviceInfoClick reboots.

I'll rename each method after its real job and keep the parameter lists as they are, so no call changes behaviour. The presenter's resetDevice and rebootDevice then mirror the model methods of the same names. The implementing activity, the presenter and SdCardModel all have to be updated together, and the Javadoc on the progress-callback model method has to follow the new name. The activity's parameter names (isMounted, slot, ipEditable, flipped) already describe the new meaning, so they fit the new names. One oddity stays: the screen-flip model call still forwards to DeviceController's enableSchedule. That is unclear and worth a separate look, but this is a naming-only change.

A test should pin down the wiring. The format confirm dialog should call formatSdCard and the restart and reset rows should call rebootDevice and resetDevice. Format error -10017 should call showFormatFailedResetHint, and any other error should show the failure toast with the code. initBaseConfig should still hide or show rows 0–2 under the same conditions.